When a user long-presses an image message in a conversation, the context menu opens, but the image preview also opens as though the image had been tapped. A long press should only bring up the context menu, not the preview as well.

In ConRowImage.onSetUpView, the long-click listener on imageView starts the ContextMenu activity with request code 3. It passes the position, the IMAGE type ordinal and whether the message was received, and then it returns false. Returning false from an OnLongClickListener means the long press is not consumed. The view can then carry on with its normal click handling, and the click listener calls previewImages(). The existing comment describes this as intended, but from the user's point of view it is the bug: two screens compete after one gesture.

The fix is to return true so the long press is consumed. I also need to rewrite the comment so it matches the new behaviour. The alternative would be a guard flag inside the click listener, but that is clumsier and fights the framework's own contract. The menu launch and the short-tap preview stay as they are. A test should check that a long press starts ContextMenu without calling previewImages(), and that a normal tap still opens the preview. Other row types probably use the same pattern and are worth a look.